When an import launches and produces several item events, or an item event followed by a list event, the caller only ever receives the first one. Later events of the same launch, and events of later launches, are silently dropped. Every item and list result should reach the registered import callback.

Right now wrapImportCallback builds a wrapper whose onResultList and onResultItem each forward to importResultCallback when it is non-null, and then set the field to null. The comment calls this "one-shot like the result wrapper". That fits a single result, but an import can report per-item results and a list result. After the first event the field is null, so every later event is skipped. An import launched later also reaches the caller only if something assigns importResultCallback again, and that code is elsewhere in the class and still needs a look.

I will stop the wrapper from clearing the field. It already reads importResultCallback at call time, so whatever is registered when an event fires receives it. I am leaving the result wrapper as it is, because its one-shot behaviour probably suits a single result. Callers that relied on the automatic clearing may now get events they did not expect, so it is worth checking where importResultCallback is reset.

A test should fire several onResultItem calls and then onResultList, and assert that the caller receives all of them in order. It should also run a second launch with nothing re-registered and confirm that the events still arrive.